ScriptOps3 still refers to body flag arrays, widget item fields, param definitions and widget param accessors by short opaque names (Body.ap, Body.aw, Body.ae, widgetNode.gl, widgetNode.ge, clock.ae, clock.an and others). Related classes now use descriptive names, so this file no longer matches them and is hard to read. The file should use the same descriptive names as those classes, including the param definition type that ScriptOpHandler now uses. Script behaviour must stay exactly the same: same stack effects, same stored-value multipliers, same guard checks, same entry ordering.

Here is what ScriptOps3 does today. removeEntry copies every slot of Body.ap whose key differs from the given key, along with the matching Body.aw slot, into fresh 4-slot arrays. It installs those arrays and then sorts Body.ae against them through FrameGroup.sortEntries. The opcode handler pushes widgetNode.gl for 2700. For 2701 it pushes widgetNode.ge when gl is not -1, and 0 otherwise. For the param read it looks up a definition with Handle.at, which is typed as Clock. Clock.my picks between the string path, widgetNode.al with clock.ae, and the int path, widgetNode.af with clock.an. The param write goes through WidgetNode2.tb.

The surrounding classes are moving to readable names. WidgetNode2 now declares itemId, documents params as set by scripts through setParam, and uses the stored-multiplied convention. ScriptOpHandler reads a param definition as a Handle, gets it from Handle.lookup, tests it with Handle.isString, and reads defaultString or defaultInt. It does exactly what this file does with Clock, my, ae and an. Once those names change, this file stops compiling against them, and the two handlers stop reading alike. So the cause is only naming drift. Nothing in the logic is wrong.

I'll do a pure rename that follows the names the other classes use. Body.ap, aw and ae become typeFlags, subFlags and entries. gl and ge become itemId and itemQuantity. The definition becomes a Handle obtained with Handle.lookup and tested with Handle.isString, and its ae and an become defaultString and defaultInt. al and af become getStringParam and getIntParam, and tb becomes setParam. I'm not going to restructure the param read into a shared helper with ScriptOpHandler, even though both files clearly repeat the same default-selection pattern. That would change call shapes and risk the stack bookkeeping for no gain. The local variable can stay named clock so the edit stays mechanical.

The details I must not disturb are the multipliers and constants. These are -231674939 for the item id, 1070452379 for the quantity and -822826545 for the int default. They also include the stack-size adjustments, the guard comparisons against 915082835 and -1602952024, and the trailing byte or int arguments on each call. removeEntry's doc comment states preconditions on the key: it must occur in the flag array exactly once, an absent key overruns the arrays, and a duplicate leaves the last slot 0. I'll update only the array names in that comment. The order in which the arrays are assigned and then sorted also stays as it is, and the comment explaining that order keeps its meaning.

Body and the param definition class have to expose the new names. FrameGroup.sortEntries must still accept the renamed arrays. Any other file that still uses Handle.at, Clock.my or the old Body field names will need the same treatment, so I'll search for those names project-wide.

Successful compilation is the main check, but a test should pin down behaviour too. After removeEntry on an array containing the key once, the key's entry should be at the front and the rest in their old order. Opcode 2700 should push the widget's item id. Opcode 2701 should push the quantity when an item is present and 0 when the stored id decodes to -1. The param read should push onto the object stack for a string definition and onto the int stack with the int default otherwise. The param write should make a later read return the written value.